The shared UI helpers are being given clearer, more descriptive method names. The loading dialog, the toast utility, the color evaluator and the view cache are all affected. Call sites across the app still use the old short names, so the project will not compile until every caller moves to the new API. The login screen uses the loading dialog show/dismiss calls, a plain toast and an icon toast. It needs to be brought in line with the renamed helpers without any change to what the user sees during and after login.

The login activity calls DialogHelper to show a loading dialog before the login request. Both request callbacks, onDataRequestSucceed and onDataRequestError, dismiss that dialog and re-enable phoneEdit. The class's showToast wrapper delegates to CustomToast. In the success path of the login flow it also shows an icon toast with R.mipmap.toast_icon_right and the tx_login_succ string. All five call sites use the helper names that the helpers are dropping, so this file has to follow the rename.

This is a mechanical rename, so I am not adding local aliases or compatibility shims in the helpers. Matching the new names directly keeps the whole app on one vocabulary. Other callers, including the invoice activities, the message and transaction fragments and the life-product detail screen, are moving the same way. Other parts of the app also switch to ColorUtils.evaluateColor and ViewCache.findViewCached. This file still needs a look for any of those, but it probably has none.

The important part is keeping behavior identical. The show call must still come after phoneEdit is disabled and before the RequestHelper is built. Both callbacks must still dismiss the dialog alongside re-enabling the field, so a failed login never leaves a spinner up or a locked phone field. The plain toast becomes the short custom toast and the icon toast becomes the default-duration icon toast. I assume those match the old defaults, but that is worth confirming in CustomToast. A test should cover successful and failed logins and check that the dialog is dismissed and the field is enabled again in both.